Each time the group list in GroupListFragment loads, the fetched groups are added after whatever is already shown, so repeat loads show duplicate rows. The list should show exactly the latest server result. The fragment also cannot be created by the framework on restore.

Right now, a successful response in _onNext calls mList.addAll and then groupAdapter.notifyDataSetChanged. GroupAdapter is built over mList itself, so every fetch that returns an ok result with a non-null list stacks more entries on top of the previous ones. That includes refreshes and the fragment's view being recreated. The fix is to clear mList before adding. I'm keeping the same list instance instead of assigning a new ArrayList, because the adapter holds a reference to it and would otherwise keep showing the old data. The comment on mList should then say the contents are replaced, not appended. The else branch and failed responses leave mList alone, so whatever is already shown stays after an error.

Separately, the constructor is private. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this one would probably crash. Making it public fixes that, and newInstance still works. A test should load twice and check the adapter's item count equals the size of the last response. A second test should check the fragment can be instantiated reflectively.